The Robolectric test classes, WorkdayTest among them, leave state behind after each test. Some have no teardown at all, and others only stop SchoolServer. That state can leak into the next test and make results depend on run order. Every test class should clean up the same way after each test.

WorkdayTest has no teardown today, so whatever a test starts stays alive after it ends. That includes the fake school server, the activity it launched, and the login state. Other classes such as LoginFlowTest and CircleFeedTest call SchoolServer.stop() in an @After, which only covers the server. HomeTest builds its own ProxyActivity through Robolectric.buildActivity, so nothing shared knows about that activity or can close it.

I want a single cleanup in TestSupport that every class calls from @After. It should probably stop the server and tear down the activity that TestSupport.launch records in TestSupport.launched. That is better than copying SchoolServer.stop() into each class, because it keeps the cleanup in one place as more state is added. For WorkdayTest, that means importing TestSupport and org.junit.After and adding a down() that calls TestSupport.close(). close() needs a look to confirm it is harmless when nothing was launched or the server never started, since some tests may not touch either. The check is that the classes pass both alone and together, in any order.